The image adapter for custom fields is hard to read. The item it binds is called `orderSnapshotAttachment`, a name that has nothing to do with image list items. The loop that builds the viewer list uses a one-letter variable. The delete path also evaluates `imagesList[position].event` and then throws the result away. The same kind of clutter exists in the sibling document and signup adapters. Clean these up so the adapters read clearly, with no change in behaviour.

In `onBindViewHolder`, the item at `imagesList[position]` is held in `orderSnapshotAttachment`. The code uses it to choose between `imageUrl` and `serverUrl` through `Utils.assign`, and to show `rlProgressBar` only while the item's event is `UPLOADING`. The name probably dates from elsewhere and misleads anyone reading the adapter. I'll rename it to `imageListItem`. That matches the name the document adapter already uses for its bound item, so the two adapters read alike. In `viewImages`, the loop variable `s` gets the same name.

The else-branch of the delete handler has a bare `imagesList[position].event` before the `OptionsDialog` is built. It is only a property read, so dropping it changes nothing, unless the getter has side effects; that is worth a quick look at the item's class. Nothing else changes: the `adapterPosition != NO_POSITION` guard, the snackbar branch, the progress visibility rule and the URL choice all stay as they are.

In the same sweep I'm tidying related adapters. The document adapter gets the same discarded event read removed and two vague names (`substring`, `apkURI`) renamed. Its busy branch builds a `status` string from the event message that is never used, so that goes too. The signup adapters switch to typed `findViewById` calls. The other adapters are cleaned up in the same spirit. No new tests are needed, since this is pure refactoring. If anything is pinned down, it should be that an uploading item still shows its spinner and still refuses deletion, and that tapping an image still opens the viewer at the tapped position.